The homepage map zoom ignores the remotely configured normal map level. The homepage best-view toggle can already set a widget minimum (min_maplevel_widget), but a "normal_maplevel" value such as 16 has no effect. Operators need it honoured so the homepage zoom can be tuned remotely without a release.

Today the homepage best-view toggle config is read only for min_maplevel_widget. With that set to 12.5, getBestViewZoom("homepage", true) returns 12.5, and getBestViewZoom("homepage", false) stays at 14. Nothing reads a normal level from the same config, so the non-widget homepage zoom cannot be changed remotely. I want the homepage zoom lookup to take normal_maplevel from the toggle's JSON when the toggle is on, and to keep the existing fallbacks when the key is missing. I also need to make sure min_maplevel_widget still drives the widget case and that getBestViewZoom("homepage", false) still gives 14.

The test should pin both keys in one config. It should then check that getHomepageZoom(false, true) gives 16 while the 12.5 and 14 assertions still hold. The meaning of that method's two booleans still needs a look before I settle on the argument order. The existing put() call sets only one key, so I'll write the config as a raw JSON string instead. I'll also assert that isRemoveFenceBeforeRequest() stays false when its toggle isn't configured, so turning on the best-view toggle doesn't switch it on.